Opening a long PDF in the built-in viewer renders every page to a full-width bitmap up front, before anything is shown. With documents of many pages this takes a long time and holds all page bitmaps in memory at once. On devices with limited memory it can run out and fail to open the file. The viewer should show a PDF of any length quickly and keep memory use bounded. The scroll layout and page proportions should stay as they are now, and pages should appear as the user scrolls to them.

Right now the loading loop opens each page of the `PdfRenderer`. It works out a height from the screen width and the page's aspect ratio, allocates an ARGB_8888 bitmap of that size, renders into it, and puts it in an ImageView with WRAP_CONTENT height. Every page bitmap is therefore alive at the same time, and the whole document is rendered before the user sees anything. That is the cause of the slowness and the memory pressure. One full-screen-width bitmap per page adds up quickly.

I want to keep the same single LinearLayout of ImageViews inside this ScrollView so that the scroll extent stays correct from the start. So in the loop I still open each page, but only to read its size. I give each ImageView an explicit height equal to the computed value instead of WRAP_CONTENT, and I render nothing there. Rendering moves into a helper that runs from `onLayout` and `onScrollChanged`. It takes a window from one viewport height above the scroll position to two viewport heights below it. Children fully outside that window get their drawable cleared. Children inside it with no drawable get a bitmap rendered at the stored layout height and the display width. I could switch to a RecyclerView with real view recycling, but that means rebuilding the surrounding view. Lazy rendering in the existing container fixes the memory problem with far less churn.

Some edge cases. `PdfRenderer` allows only one page open at a time, so each page must be closed before the next one opens. The size-probing loop already does that, and so does the render path. The helper has to return early when `renderer` is null, for example before a file loads or after `stopDisplay`. It should also still work when `getHeight()` is zero at the first layout. Exceptions are caught and logged so that a bad page does not crash scrolling. A test should check two things: after layout only pages near the viewport hold bitmaps, and scrolling far away releases them while the pages now in view get rendered.